Across the SDK's adapters, dialogs and activities, view lookups are cluttered with explicit casts on the result of findViewById. These casts are redundant with newer Android APIs, where findViewById is generic. They add noise and lint warnings. The code should use the plain lookups without changing any behaviour.

In TabAdapter.getView, the holder fields are filled by casting findViewById results to ImageView and TextView. lineOne and lineTwo are already assigned without a cast, so the code is inconsistent. The same pattern shows up in FeedbackView, GameCenterView, WebViewActivity, FeedbackHistoryActivity, UpdateDialog and UpdateManagerImpl. Since API 26, findViewById is declared generic (<T extends View> T), so the target type is inferred from the assignment and the cast is redundant. Lint and the IDE flag it.

I'm dropping the casts rather than adding typed helper wrappers, because the platform method already does the inference and a wrapper would be extra indirection. Behaviour stays the same: the unchecked cast at the assignment fails on a type mismatch just as the explicit cast did. This depends on compileSdk being at least 26, which I still need to confirm in the build config. The only check needed is that the project compiles and the tab items, dialogs and activities render as before.